After a Pix payment is scheduled with a description, or after a refund is confirmed, the receipt screen the user sees does not show that description or the chosen refund reason. The receipt should display both, so users can confirm what they entered.

Today the scheduled-payment test checks the description only in the backend: it reads the schedule's receipt JSON and asserts that additionalInfo is "Aluguel". That confirms the data reaches the server but says nothing about what the user sees. The refund flow is similar. It only waits for maria's balance to reach 1520.0 after the password modal is accepted, and never checks that the receipt shows the reason picked with pix_refund_reason_1. The receipt screen needs fields for both values, filled from the confirmation data. That work lives in the layout and screen code in other files, probably under ids like pix_receipt_default_tv_description and pix_receipt_default_tv_refund_reason.

For the tests, I'll drop the JSON check on additionalInfo and instead assert the text the driver reads from the receipt's description view. That proves the value travels end to end to the UI. The schedule day and balance checks stay as they are. For the refund, after the balance condition I'll add a wait until the refund-reason view reads "Pix recebido por engano", the label I expect for the first reason. I'll confirm that string against the resources. I'm using until rather than an immediate read because the receipt probably appears only after the backend call settles.